On the camera permission info screen, the user taps through to the system settings to grant camera access. If the device is rotated while they are in settings, coming back does nothing: the screen never learns the user has returned, so the flow does not move on and the user is stuck. The return from settings should reach the screen's onClick whichever orientation the screen was in when settings opened and whichever it is in on return. Both landscape and portrait layouts should keep looking and behaving as they do now.

Right now each layout registers its own activity-result launcher. CameraPermissionLandscape calls rememberLauncherForActivityResult and routes the result through onLandscapeResult. CameraPermissionPortrait does the same through onPortraitResult. CameraPermissionInfoScreen picks one of the two with an if on landscapeMode, and the comment there says the layout follows the orientation at composition time. That works as long as the orientation stays the same between launch and return.

The problem is where the launcher lives. Its registration key is saved and restored by its position in the composition, and that position differs between the two branches. Suppose settings is launched from the portrait layout and the activity is recreated in landscape. On recreation only the landscape branch composes, so the key the portrait launcher saved is never registered again. The pending result then has no launcher to land on, and onClick is never called. The old comments call each layout's launcher "the only path" or "the only route" to onClick, and that single route is exactly what breaks here.

My fix is to register one launcher in CameraPermissionInfoScreen, above the orientation branch and outside the BiometricScaffold content, so it sits at the same composition position in both orientations. I pass it into both layouts as a ManagedActivityResultLauncher<Intent, ActivityResult>, and they use it in place of their own. I considered keeping two launchers and composing both unconditionally, but that registers a launcher that is never used and still depends on both being composed. One hoisted launcher is simpler.

The callback picks onLandscapeResult or onPortraitResult from landscapeMode. Because the launcher probably keeps its latest callback, that choice should follow the orientation at the time of return, not at launch. I still need to check whether the two helpers actually differ; if they do, using the current orientation seems correct, since that is the layout now on screen. The comments and KDoc for both layouts need updating to describe the launcher parameter instead of onClick. I also need to check that Intent, ActivityResult and ManagedActivityResultLauncher are imported in this file.

A test should open settings in portrait, recreate the activity in landscape, deliver a result, and assert that onClick fires. It should also cover the reverse rotation and the no-rotation case in each orientation.